Back-stack handling in the PIN verification screen and several dashboard, trip and guest-invite screens goes through fragment-manager calls with unclear one-letter names such as P(), Q() and R(). It is hard to tell which calls pop asynchronously, which pop immediately, and which pop to a named entry, so reviewing or changing navigation is risky. These calls should use the standard, readable FragmentManager API names. Navigation behaviour must stay exactly the same, including the PIN result that is sent before the screen closes.

In VerifyMPinFragment, each known sourceScreen branch (AcStartNowFragment, CreateScheduleFragment, NowFragment, ChargeNowFragment and the rest) calls activity?.supportFragmentManager?.P(). The fallback branch calls sendPinResult and then it.Q(). The cancel path sets "HANDLE_PIN_SCREEN_RESULT" to false and then calls it.P(). The same letters appear in other files next to v(), B(), C() and D(). Going by usage, P() is probably an ordinary pop. Q() is probably the immediate pop, since DashBoardBackPressedCallback negates its result as a boolean. R(name, flags) probably pops to a named entry. B is probably findFragmentByTag, C probably getBackStackEntryAt, D probably backStackEntryCount, and v() probably supportFragmentManager. Nothing in the code explains these names, which is the real problem.

I could wrap the letters in small extension functions with readable names. That keeps an extra layer that readers still have to check. Calling popBackStack, popBackStackImmediate, findFragmentByTag, getBackStackEntryAt and backStackEntryCount directly makes each call explain itself. So I replace them one for one across all the affected click listeners and callbacks. I leave the arguments untouched, including the literal 0 and 1 flags passed with a name or null, and I keep the call order. The ImpactFactorsFragment pop must still run after the header is set up. The invite-guest path must still pop twice when ProfileDetailsFragment is not found. activity.P(null) in the back-pressed callback belongs to the activity, not the fragment manager, so it stays as it is. What it does still needs a look separately.

The main thing to get right is keeping immediate and deferred pops distinct. In the fallback PIN branch, the result is sent and the pop happens immediately. In the listed branches and in the cancel path, the pop is queued. Swapping these could change when the listener sees the result relative to the screen closing. Whether the back-press handler falls through to the activity also depends on the immediate pop's boolean. Any further call sites in files I have not yet gone through need the same mapping so no stray letter calls remain.

Tests should cover these cases:
- Each listed sourceScreen removes exactly one back-stack entry.
- An unlisted or empty sourceScreen delivers a true "RESULT" under "HANDLE_PIN_SCREEN_RESULT" before its entry is gone.
- Cancel delivers false under the same key and then pops.
- Dashboard back with no attached fragments clears the stack and finishes the task.
- Back with nothing to pop hands control to the activity.